Tests that launch the whole app through PaisaAppRule leave state behind when they finish: the process-wide database stays open and the app's Koin keeps running. Tests that run later in the same JVM then inherit it. Each app test should clean up after itself.

Right now the freshInstall ExternalResource in PaisaAppRule only acts in before(). It reflects into PaisaDatabase's private "instance" field and nulls it, so this test gets a fresh database. Nothing happens afterwards. The test's database singleton survives, and so does the GlobalContext that PaisaApplication started when the activity launched. A later test in this JVM that starts its own Koin or expects no app graph probably trips over the leftover context. Tests that open the database some other way would meet a stale instance.

I'm pulling the reflection out into a small forgetDatabase helper so before() and a new after() share it. In after() I reset the database and call stopKoin. I'm keeping the reset in before() because an earlier test that doesn't use this rule may still leave an instance behind. A test should pin down that GlobalContext has no Koin after the rule finishes, and that the database field is null again.